The binding class for the model series item exposes its image view as seriesImage, but the layout's view id is ivModelSerirs. The generated implementation registers that id. The field and constructor parameter should carry the layout's id name so code stays consistent with the layout.

ModelSeriesItemBinding holds one final RoundAngleImageView field, seriesImage. The only place it is set is the constructor, which a subclass calls with the view it finds in the layout. ModelSeriesBindingImpl looks that view up by the id ivModelSerirs, and its comment says slot 1 of the bindings array is the image handed to the superclass. So the field name does not match the id that binding normally derives field names from. I am renaming the field, the constructor parameter and the Javadoc to ivModelSerirs. I am keeping that spelling even though it is unclear, because it has to match the layout id exactly. Renaming the id to something tidier would mean changing the layout and every lookup instead.

The constructor's arity and order stay the same, so the subclass's super call only needs its argument, not its position, to line up. Any caller that reads binding.seriesImage, probably adapters binding series thumbnails, still needs a look and must switch to ivModelSerirs. The same cleanup is happening in ModelItemWishImageBinding, where topImage and bottomImage become ivAdd and ivDelete. A test should inflate the series item and check that ivModelSerirs is non-null and is the view with that id.